The block tests are noisy to read and write. Every mod block or item reference carries its holder prefix, for example ModBlocks.STUPID_TNT_BLOCK or ModItems.URINE_CRYSTAL_ITEM, and vanilla blocks go through the Blocks holder. With long member names, the assertions on TNT, urine block drops, cloud fall damage, happy leaves and copper ore wrap or bury what they actually check. The other test classes, including the machines test and the new world-gen and heaven tests, should refer to these constants the same short way, so the suite reads consistently. Test behaviour must not change.

Right now BlocksTest writes out every constant in full: ModBlocks.STUPID_TNT_BLOCK, ModBlocks.URINE_BLOCK, ModBlocks.CLOUD_BLOCK, ModBlocks.LEAVES_HAPPY_BLOCK, ModBlocks.SAPLING_HAPPY_BLOCK, ModBlocks.COPPER_ORE_BLOCK, ModItems.URINE_CRYSTAL_ITEM, ModItems.DEVILS_CABBAGE_ITEM, ModItems.POOP_ITEM, and the vanilla Blocks.field_150348_b. Lines like the happy-leaves metadata assertions end up mostly prefix, and the actual check gets lost in them. Nothing is broken. The problem is readability, and the tests I'm writing next (world gen, heaven) would repeat the same clutter.

My plan is to add static wildcard imports of ModItems, ModBlocks and net.minecraft.init.Blocks at the top of the test class, then drop the prefixes at every use site. The plain Blocks import becomes unused and goes. Inside BlocksTest I can't see a plain import of ModBlocks or ModItems, so they probably come in by package or another route. I'll leave that alone unless the compiler flags something. The other option is shorter local aliases or a helper, but that adds indirection for no gain. Static imports are the normal JUnit-style answer, and they match how the file already pulls in org.junit.Assert.*.

The risk with three wildcard static imports is name clashes. ModBlocks and vanilla Blocks both expose public static fields. If any simple name appears in both, every unqualified use of it becomes ambiguous and won't compile. The mod uses upper-case *_BLOCK names and vanilla uses field_ names, so a clash looks unlikely, but the compiler will tell me. The same goes for ModItems against ModBlocks. The pattern has item names ending in _ITEM and block names in _BLOCK. A wildcard static import also pulls in static methods, so I should check nothing like a registration helper collides with a local method. The test's own fields (pos, tnt) and its helper stupidTnt shadow or coexist fine.

Two casts keep their type but lose the prefix: BlockTNT on the TNT block and BlockLeavesHappy on the leaves block. References to BlockTNT.field_176246_a and BlockLeavesHappy.field_176237_a and field_176236_b stay qualified, because those aren't covered by the imports and qualifying them keeps it clear whose property they are.

Beyond this file, MachinesTest gets the same treatment. It imports ModBlocks and vanilla Blocks statically, drops its plain ModBlocks import, and shortens DRYER_MACHINE_BLOCK and AUTOMATED_TELLER_MACHINE_BLOCK. It still uses Items.field_151133_ar qualified, and that's fine. The new WorldGenTest and HeavenTest should start out in the same style, using URINE_BLOCK, CLOUD_BLOCK, field_150424_aL, field_150348_b and JESUS_MEAT_COOKED_ITEM directly.

There's no new behaviour to pin down. The existing tests are the check, and they have to compile and pass unchanged. That means five stupid TNT per ignition, two to four crystals without fortune and at most four with fortune, fall damage cut so 23 leaves the entity at 18 health, happy leaves producing both a sapling and a cabbage over a hundred tries and nothing when sheared, metadata values 0, 2 and 6, and copper ore registered under oreCopper. If any of these changes, it would mean a static import resolved a name to the wrong constant. A clean compile plus green runs confirm nothing did.